The view-binding classes look up their views through a helper called `Utils.b`, a name that tells a reader nothing. I want these lookups to use a clearly named required-view, typed lookup across the binding classes. That makes it obvious that each field binds a view that must exist and must have the stated type.

In StyleShopListActivity_ViewBinding the constructor assigns mIvBanner, mRecyclerView, mTvIndexShow and mSidebar, each through Utils.b. Every call passes the source view, an R.id, a "field '...'" description and the expected class. The name b is unclear, and the same pattern repeats in AccountFragment_ViewBinding, AddressDetailActivity_ViewBinding, HomeFragment_ViewBinding and probably other binding classes. So the fix is a rename across all of them, not a change to this one file. Each call becomes Utils.findRequiredViewAsType with identical arguments. Ids, descriptions and target types stay exactly as they are, so binding behaviour should not change.

I still need to confirm that Utils actually provides findRequiredViewAsType with this argument order. I also need to find every remaining Utils.b call in the project so none is left behind and the build still compiles. A simple test is to inflate each screen and check that every bound field is non-null and has the declared type.